The organisation detail screen crashes for some entries. This happens when an organisation has no introduction and no business scope, or has no type name. The list under the detail also never stops refreshing or loading more when a request fails or comes back with a non-success result. The screen should open normally with fallback content and background in these cases. The pull-to-refresh and load-more indicators should always finish, so users are not left with a spinner and a dead screen.

When the intro is empty, the detail binding calls `entBase.getEntscope().trim()`. That throws if the scope is null. The background selection also calls `getEnttypename().contains(...)` with no check, even though a few lines above, `enttypename`'s text already falls back to "机构" when the type name is empty. So a missing type name survives the label but crashes on the background. My fix keeps the existing style of `TextUtils.isEmpty` ternaries. A null scope becomes an empty string. An empty type name gets its own first branch that sets the `R.drawable.def` background before the "研究"/"种植" checks. Empty or null names never reach `contains`. `getEntid().trim()` is left as it is for now; it probably should be looked at too.

For the paged list request, the success callback only finishes the refresh or load-more inside the success branch, via the `switch`. A non-success response falls through and does nothing, and the request is registered without a completion or error action, so failures leave the `ent_base_refreshLayout` indicator spinning. I add an else branch that uses `finishRefresh` when `action == 0` and `finishLoadMore` otherwise. I also pass a second `Action0` that does the same. I'd rather do this than rely on a global error handler, because the layout state is local to this screen. Tests should cover an entry with null scope and empty intro, one with a null type name, and a failed or non-success page load in both refresh and load-more modes. Each indicator should end up stopped.